The build list table sometimes shows every build twice. This happens when two loads overlap, for example when the editor opens and the filter box also takes focus. Each load should leave the table showing its matching builds exactly once, with no duplicated rows.

Right now each load starts a background thread, and that thread first empties table_top with a syncExec call to removeAll. It then sets the wait cursor when the filter is blank and builds the list. After that, in a second syncExec, it adds a row for every key that contains the filter. If two loads run at the same time, both clears can happen before either add. Both adds then append their rows, and the table ends up with duplicates. The cause is that the clear and the fill are separate UI steps, with other UI work free to run between them.

My fix is to move removeAll into the same syncExec runnable that adds the rows. The runnable runs on the UI thread, so clearing and filling become one step, and the last load to reach it decides the table's final contents. I'm choosing this over adding a guard flag, such as the existing startReload, because that would need extra coordination between threads. One side effect is that the old rows now stay visible while the list is being built, which seems acceptable. A test should fire two loads at once and check that each build appears only once.